When saving a sound as the ringtone or notification, the app reports success even when the media store refuses the new row. In that case it goes on to set the phone's default ringtone or notification sound to nothing useful, and the user sees a success message for a save that did not really work. Also, if a write fails partway, the output file stream is never closed. A save that the media store does not accept should show the usual failure message and leave the current default sound unchanged. The stream should always be closed.

Today savering reads the raw resource into a buffer and creates the folder if it is missing. It writes the file through a FileOutputStream, then asks the media scanner to pick the file up. It deletes any existing media store row with the same DATA path and inserts a fresh row. Finally it passes whatever insert returned to RingtoneManager.setActualDefaultRingtoneUri. savenot does the same with TYPE_NOTIFICATION and its own folder. The doc comment on savering states the current contract plainly: false only if reading or writing throws, and true in every case once the file is written. The trouble is that ContentResolver.insert can return null when the provider takes no row. We would then hand a null Uri to setActualDefaultRingtoneUri, which probably clears the user's default, and still report success.

The fix is a null check on newUri straight after the insert, returning k, which is still false at that point, before the default is touched. That way the caller shows its failure toast, and the previous default stays as it was. I could also check the return of the delete, but the delete returning zero just means there was no old row, so that is normal. Only the insert result matters. The doc comment on savering has to change to describe the new contract, because it currently promises true whatever the media store does.

In both methods the write block calls close() only on the success path, so an IOException from write or flush leaves the stream open. Moving the stream into a try-with-resources closes it on every path. The existing catch clauses and their return k stay as they are. The comment about overwriting can note that the stream is closed even on failure. An exception thrown by close itself also lands in the IOException catch, which is acceptable.

In the test, I want a provider registered under the "media" authority whose insert returns null. The existing file-write failure test can then be extended. I save once successfully, record the RINGTONE setting, swap in the rejecting store and save again. The test should assert that the failure toast text "Failed - Check your SDCard" appears and that the RINGTONE setting is unchanged. That pins down both the false return and the untouched default. Renaming the test to cover both failure modes keeps it honest.